In VinScannerViewInternal, a parameter named keepScreenOn actually decides whether the system back press goes to the view model's cancel handler. Screen-on behaviour comes from the configuration instead. Callers are misled by the name. The parameter should be named for what it really controls.

Right now VinScannerViewInternal takes a keepScreenOn Boolean, defaulting to true, but the only thing it does is enable the BackHandler that calls viewModel.onCancelClicked(). The actual keep-screen-on behaviour comes from viewModel.configuration.keepScreenOn through the Box modifier. So there are two "keepScreenOn" sources with unrelated meanings. A caller who passes false to let the screen sleep would silently lose back-to-cancel handling, and the screen would stay on anyway. The comment next to BackHandler also describes this mismatch.

I'm renaming the parameter to backHandlerEnabled and keeping the default true and the same BackHandler wiring. Behaviour for callers who rely on the default does not change. I'm renaming it rather than removing it, because hosts that handle back themselves still need a way to switch it off. Since the function is public, callers that pass the argument by name will stop compiling and need updating. I still need to check the rest of the project for them. A test should check that with the flag false a back press does not trigger cancel, and with the default it does.